LoginFragment, like the other fragments in com.solsabex.lib, is written against unclear one-letter names: its view setup is a method called a, it reaches its activity through j(), and its HTTP client is typed com.a.a.a.a. The code is hard to read and maintain. It should use the standard fragment lifecycle methods and a clearly named async HTTP client, without changing behaviour.

Right now LoginFragment extends the support-library Fragment and overrides a(LayoutInflater, ViewGroup, Bundle) as its view setup. It casts j() to MainActivity, sets the login title, builds a com.a.a.a.a client, and hides the progress bar until a submit starts a request. Nobody reading this can tell that a is onCreateView or that j is getActivity. I want it on android.app.Fragment, overriding onCreateView, calling getActivity(), with the client typed as AsyncHttpClient from com.loopj.android.http. Once the base class changes, an override still named a would match nothing in the framework, so the renames have to land together with the new base class.

I'm changing DrawFragment, MatchFragment and PlayerFragment the same way: onCreate, onStart, getArguments, RequestParams.put, get on the client, notifyDataSetChanged. That keeps the fragments consistent with one another. I still need to check the rest of LoginFragment for remaining single-letter calls on the client or on the fragment. The cast to MainActivity should still throw if the fragment is hosted elsewhere. A test should confirm that onCreateView inflates login_fragment, sets the R.string.login title, and leaves the progress bar GONE.